The export callback shows its result snackbars by passing a bare -2 as the duration, and only a comment explains it. A reader has to know that -2 means "stay until dismissed" to follow the intent. The export-denied and export-success messages should say their persistent duration by its meaning, so the code reads clearly and can't drift from the library's definition. The on-screen behavior stays the same.

Right now ExportCallback calls RateUsDialog.showSnackbar three times with a literal -2 for the duration. Once is in onFailure, with msg_export_denied. The other two are in the result handler, where a non-null, non-empty list of exported files shows msg_export_success with the export directory path, and a null or empty list shows msg_export_denied. The comment over onFailure only says that -2 is passed and is the same everywhere. It doesn't say what -2 means. In the Material snackbar library, -2 is the value of Snackbar.LENGTH_INDEFINITE, so these messages already stay until dismissed.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE at all three call sites. I'll also rewrite the comment so it states the intent: every message here stays until dismissed. I'm keeping the named constant at each call site rather than adding a local constant or changing showSnackbar's signature, because that keeps the change local to this file. showSnackbar probably accepts an int duration and passes it through to the library, but that's worth confirming. The success/failure condition and the message strings don't change. Behavior is identical, because the constant equals -2. A test, if one exists, should pin down that both the denied and success paths request an indefinite duration.